Every caller that obtains Resources through ResourcesMethodAutoProvider uses a generic getInstance accessor. That name does not say what comes back. The accessor is being renamed across the codebase, following the pattern used for other auto-providers. ReactionReviewUpdateHandler's factory must use the new name so it keeps compiling and stays consistent.

Today createInstance in ReactionReviewUpdateHandler builds the handler by passing, among other dependencies, the result of ResourcesMethodAutoProvider.getInstance(injector), cast to Resources. The accessor is being renamed to getResources. Sibling call sites are moving the same way, for example in ReviewsFeedComposerLauncherAndHandler, ImageCacheReader and PersonCardDialerDialogPresenterProvider. Related auto-providers get descriptive names as well, such as getWindowManager and getLoggedInUserProvider. If this call keeps the old name, it probably breaks once getInstance is gone, or it leaves the code inconsistent.

The fix is only the method name. Argument order, the cast, and every other dependency lookup (ReactionUtil, ReviewComposerLauncherAndHandler, ReviewEventBus, Toaster, the subscriber-list provider) stay exactly as they are. I could keep a getInstance alias instead, but a clean rename matches what the other files are doing. Any remaining callers of the old name still need a look. A build is the real check, and a test only needs to confirm that the handler still constructs with a Resources instance.